The fast-login request handlers write the complete server response to the debug log, and that response can include the generated account password. Credentials should not reach the log from any class, so the fast-login debug lines should stop including the response body.

In `LinkTpHttpModel`, two `onResponse` callbacks for fast login ("快速登录") close the loading dialog, then call `SDKLog.d(TAG, "快速登录: " + result)`, and only after that parse `result` as JSON. The response body likely carries the new account's password, so the password lands in logcat. The existing test in `LoginJobsTest` only checks that tags ending in "LoginDialog" don't contain the password, which is why this class's logging slipped through. I could log selected JSON fields or mask the password, but that would mean parsing before the null check and guessing at field names. Dropping the body and keeping a fixed marker message is simpler, and it still shows that the callback ran.

Parsing, the null handling and callbacks stay the same. Other logging in this class may still need a look. The test should assert that no log line with any tag contains the password after the fast-login button is clicked, not just lines from LoginDialog.